The listener that can veto a tap on an already-picked contact in the multi-select bars is called InterruptClickListener2. The "2" suffix says nothing about what it does or that it belongs to contact selection. Give it a descriptive, contact-specific name across every view and caller. Behaviour should stay exactly the same.

InviteMultiContactSelectHListView holds an InterruptClickListener2 in its interruptClickListener field. It receives the listener through setOnInterruptItemClickListener, which overrides the method declared on ContactSelectView. The interface's onInterruptItemClick(IContactItem) is reached through interceptItemClick, and returning true keeps the item picked. Nothing is wrong in behaviour. The problem is the name: "2" gives no hint of its role. I'm renaming the interface to ContactInterruptClickListener rather than adding a new type beside the old one, because keeping both would leave two identical contracts in use.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers the interface file itself, the ContactSelectView declaration, both bar implementations (this view and CommonMultiContactSelectHListView), and the anonymous listener in CommonSelectActivity. In this file that means the import, the field type, and the setter signature. The method name and the boolean meaning stay the same. A compile check is enough, plus a quick test that CommonSelectActivity's fixed-item veto still keeps the item selected.